The main screen needs to build the page for each backend tab (21, 28, 49, 164, 247, 458, 461 and the related ones), but there is no way to reach the modules that make those pages. The tab bar therefore cannot show those pages, and it should.

ServiceLocator already hands out providers through getProvider with a route string passed through StringCrypto.decrypt, for example getStepServiceAlt. I plan to add one accessor per new provider interface in the same shape, so callers never deal with routes. The interfaces are Tab21Service, Tab28Service, Tab49Service, TabParamService, Tab164Service, Tab247Service, Tab458Service and Tab461Service. The presenter can then ask each service for its fragments. Several services make more than one page. Tab28Service covers tabs 69 and 70, Tab49Service covers 66, 67 and 77, and Tab458Service covers 459. Because of that, one getter per interface is enough, and there is no need for one per tab.

getProvider may return null when no module registers a route, so whoever builds the fragments should probably check for null and skip that tab. MainActivity already copes with tabs that have no page. Tab164Service needs the parameter from TabParamService, which ties those two lookups together. Tab461Service needs the Application. A test should confirm that each getter returns the right provider type for its route, and that a missing provider yields no fragment and does not crash.